The countries picker screen no longer builds against the rest of the app. Its dialog helper, its fragment-result helper, the fields on its screen state, and the search field on its layout binding have all moved or been renamed elsewhere. The search watcher also needs to reach the screen's country list, adapter and navigation arguments. The screen should compile and behave exactly as before: picking a country sends "set_citizen" back to the previous screen with the country and an "is_local" flag that is true only for id "175", and loading, error dialogs and search keep working.

Right now CountriesFragment calls ViewUtils.setFragmentResult from ui.util and passes itself as the first argument. It imports showDialog as a top-level extension. It reads HasLoading.value, matches a CountriesState.ErrorState branch, and attaches CountrySearchWatcher to binding.txtSearch. Those names no longer match the surrounding code. Other fragments now use showDialog through DialogExtensions with the fragment passed in explicitly, and their state classes expose named fields such as loading and profile instead of a generic value. I'll align this screen the same way: HasLoading.isLoading, an Error branch, searchInput on the binding, and DialogExtensions.showDialog(this@CountriesFragment, ...). I still need to confirm that CountriesState and CountrySearchBaseBinding really declare those names.

For the fragment result I could keep a project helper, but androidx's setFragmentResult extension does the same job with no wrapper. Other fragments already import the androidx result-listener functions. It keeps the key "set_citizen" and the same bundle of "country" plus "is_local" computed as item.id == "175", so the previous screen reads it unchanged. The project probably needs the fragment-ktx artifact for this, which is worth checking.

CountrySearchWatcher receives the fragment itself, so it probably reads countries, countryAdapter and navArgs to filter. As private members it can't reach them, so I'm dropping the private modifier on those three. Narrower visibility or an accessor would be tidier, but plain visibility is the smallest move that matches how the watcher is built. The clearing of the local list before each FetchCountries emission stays as it is, so repeated emissions don't duplicate entries.

A test should pin down a few things. Selecting a country with id "175" must produce "set_citizen" with is_local true, and any other id, including lookalikes, must give false. Two FetchCountries emissions must leave no duplicates. An Error state must show the message dialog, and typing in the search field must filter the list.